In the single-vocabulary form, pressing Ctrl+Down (or Ctrl+Right in the second-language column) from a fourth synonym row's field reveals the extra synonym rows and moves the focus on. Doing it again after going back up runs the "more synonyms" action a second time, so the window's layout shifts even though the rows are already visible. The extra rows should appear only once. After that, moving between the fourth and fifth rows by keyboard should leave the form, including its save button, where it is.

The key handler in EditSingleVocabulary handles Ctrl plus an arrow key on the lang1 and lang2 fields. In three branches (Down from lang1, and Right and Down from lang2), moving from index i == 3 to i + 1 calls moresynonyms.doClick() before requesting focus on the next field. That condition looks only at the index, not at whether the extra rows are already showing. So every later trip from row four to row five fires the button's action again. Probably that action adds components or repacks the frame, which would explain why the save button moves.

The smallest fix is to click the button only while moresynonyms.isDisplayable(). This assumes its action takes the button out of the window, so it stops being displayable once the rows are shown. That needs a check. I prefer this to a separate "already expanded" boolean, because it reads the state the component already has and cannot drift from it. The same guard has to go into all three branches, since each has its own copy of the i == 3 check.

The test opens the add-vocabulary form and puts the focus on the fourth row's lang1 field, which is index 6 because lang1 and lang2 alternate. It presses Ctrl+Down and waits until there are 20 fields and index 8 has the focus, then records the save button's y. Next it goes Ctrl+Up and Ctrl+Down again and asserts that y has not changed. A small helper focuses a field and sends the Ctrl+arrow key press.